The main game class keeps the player's resources under names that do not match what they hold. The field called "food" is the money that tolls and village fees are paid from. The field called "gold" is the troop reserve that moves to and from generals in steps of 1000. The field called "soldiers" is the stamina that the Taoist restores and that limits which cities can be reached. This makes the code and its reflection-based tests hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

Today `StrategyGame` declares `food`, `gold`, `soldiers` and `maxSoldiers`, and how they are used gives their real meaning. The transport to a general checks `gold > 1000`, and the transport actions add or remove 1000 from a general's `getStats()[4]` and the same amount from `gold`. The option texts format `gold / 6` and `gold` with `troopUnit`. So `gold` is really the troop reserve. The city list enables an entry when `cost <= soldiers`, and the Taoist visit sets `soldiers` back to 100, so `soldiers` is stamina. `food` is what tolls, village fees and turn income act on, and the save writes it as the player's gold, so `food` is really money. I want the names to match: money becomes `gold`, the troop reserve becomes `troops`, and `soldiers`/`maxSoldiers` become `stamina`/`maxStamina`.

The trap is that one new name is one of the old names. If I rename `food` to `gold` first, it clashes with the existing `gold`. So I move `gold` to `troops` first, then `food` to `gold`, then handle stamina. Every use must land in the right bucket. The draw code that shows the general's garrison next to the reserve must read `troops`, and the `pendingCost` text with `goldUnit` stays tied to money. I only rename; no logic changes. The save/load path probably needs a look to make sure the value written as gold is still the same one. The file format itself should not change.

The tests in `CityTest`, `MenuTest` and `TurnTest` reach these fields through reflection by string name, using `num(battle, "...")` and `set(battle, "...", ...)`. The compiler will not catch a missed rename there; the test fails only when it runs. So every string has to be remapped with the same rule. An old `"food"` becomes `"gold"`, an old `"gold"` becomes `"troops"`, and `"soldiers"` becomes `"stamina"`. In the city test that clears both resources before checking the out-of-supplies text, clearing `gold` and then `troops` means the same as before. Any other harness helpers or files that use these names also need checking.

The expected numbers stay exactly the same, and that is what the tests should pin down. New-game values are 2000 gold, 100 stamina and 4000 troops. The toll moves from gold to the city, and the troop transfer moves 6000 to 5000 on the general. The Taoist visit gives 100 stamina and leaves 1970 gold. If those still pass under the new names, the rename changed nothing else.